A freshly created Reflection effect reports NaN for its numeric properties and -1 for its rectangle alignment until something assigns them. Callers who read a new reflection get meaningless values. It should instead hold the values an attribute-less reflection element stands for: no blur, distance or direction, opacity fading 100 to 0 over positions 0 to 100, fade direction 90, 100% scale, no skew, bottom alignment, and rotating with the shape.

Right now every numeric field in Reflection starts as NaN: blurRadius, direction, distance, the start and end positions, both opacities, fadeDirection, and the scale and skew values. rectangleAlign starts at -1, and only rotateShadowWithShape has a real default (true). NaN and -1 seem to work as "not set" markers. Anyone reading a new object, and anything that computes with these fields, gets NaN back. I'd rather give the fields the defaults of an empty reflection element. Then a new object is a valid reflection, and a parsed element with no attributes matches it. The values are: 0 for blur, direction, distance, startPosAlpha and both skews; 100 for endPosAlpha, startReflectionOpacity and both scales; 0 for endReflectionOpacity; 90 for fadeDirection; and 7 for rectangleAlign. 7 has to mean bottom in whatever mapping the alignment byte uses, so I need to confirm that against the enum.

The harder part is whatever code depends on the sentinels. A reader or writer probably checks isNaN or compares against -1 to decide whether to emit an attribute or whether a value was supplied. Those checks will stop firing, so I need to find them. A writer probably has to compare against the new defaults instead. The class comment has to change as well. A test should build a new Reflection and check each getter against these defaults. It should also parse an attribute-less reflection element and confirm the result is equal to a new one.